The IPC message UI singleton keeps its listener registry in a `SharedPrefUtil`, which is a preferences helper, not a listener collection. Its listener types come from a `Listener` interface in the SIP server package rather than the shared androidlib listener interface. Callers and listeners from other modules can't share one contract. Listener registration and lookup should use the standard androidlib listener abstractions that the rest of the app uses.

Today `ZoomAssistantIPCMessageUI` holds its listeners in a field typed `SharedPrefUtil`, calls `getAll()` on it, and treats the result as an array of the local `Listener` type. `MessageListener` extends that local `Listener`. A preferences utility being used as a listener container is probably just a wrong type reference. The same mistake appears in `SipCallManager` and `AnnotateManager`. `AnnotateManager` already imports `us.zoom.androidlib.util.IListener`, which shows the intended pairing is `IListener` with `ListenerList`.

I'll change the field to `ListenerList`. I'll iterate `IListener[]` in the removal loop and make `MessageListener` extend `IListener`. The loop keeps its identity comparison, and it still casts to `MessageListener` before calling `removeListener`, so behavior stays the same. I prefer this over keeping the local `Listener` interface, because cross-module listeners need the shared type. Anything else that still imports the local `Listener`, or implements `MessageListener` through it, needs a look. Whether the local interface can go away also needs checking. A test should add a `MessageListener`, remove it, and confirm that `getAll()` no longer returns it. Removing a null listener should still be a no-op.